In the Aetherite full-set mixin, the elytra durability code still uses single-letter locals: `i` for the glide tick count, `j` for the number of 10-tick steps, and `list` for the candidate equipment slots. The comment explaining when durability is taken has to talk in terms of those letters, which makes it hard to follow. Give these locals descriptive names and reword the comment to match, with no change in behaviour.

The mixin reads `self.method_6003() + 1` into `i`. Every time `i` is a multiple of 10, it computes `j = i / 10`. When `j` is also a multiple of `extendedInterval` (VANILLA_DAMAGE_INTERVAL_MULTIPLE times AETHERITE_DURABILITY_INTERVAL_MULTIPLIER), it collects the slots from `class_1304.field_54086` that pass `class_1309.method_63624` into `list`. It then picks one of them at random with `class_156.method_32309` and takes 1 durability from that item. The comment says this works out to every 80 ticks, while the event fires every 10 ticks.

I'm renaming `i` to `glideTicks`, `j` to `glideSteps`, and `list` to `glidingSlots`, and rewording the comment to use the new names and "80 ticks"/"40 ticks" instead of "i = 80". Adding a helper or pulling out constants is more than this needs. Every expression, modulus and call stays the same, so 10-tick event firing and damage on multiples of 8 steps are unchanged. The other files in this sweep get the same kind of single-letter and unclear-name cleanup. The main risk is missing one use of `i` or `j` further down the method, probably in the event-firing block after the damage branch, so I need to check the whole method body. An existing glide-durability test, if there is one, should still pass unchanged. It would confirm that damage happens at 80 ticks but not at 40.